The ledger code carries confusing duplicate names: the controller exposes one form state under three fields and offers several aliased methods, and the monthly summary's sum sits in an unreadable field called `b`. Callers and tests should read one clear name for each thing, so nobody has to guess which alias is canonical.

Right now `rq.Q(...)` returns a result whose month sum lives in a field named `b`. The test asserts 110 for OUT and 1000 for IN through `.b`, and the screen formats `.b` for its total line. `Controller` has the same problem. `i`, `formState` and `uiState` all point to one observable. `f()` duplicates `getLedger()`, `g()` duplicates `getDate()`, and both `showMessage` and `e` just forward to `dispatch`. The screen reads `uiState` in some places while other code probably uses `formState`, which hides that they are the same state.

I'll give the sum field a descriptive name and keep one canonical member for each controller concept. I won't add friendlier aliases on top, because aliases are exactly what makes this confusing. Every reader has to move with the rename: the screen's total line, the date picker's initial date, the subtitle's type lookup, the `Colors.secondaryText` use, and this test. I also want to make `Controller` final, so I need to check that nothing subclasses it or calls the removed aliases. Behaviour stays the same, so the test should keep its expected values of 110 and 1000 and only read the renamed field.